The background colour setting opens a dialog with three separate red, green and blue sliders. Picking a pleasant colour that way is slow and unintuitive, because you have to guess channel values and can't see a range of options at once. I want the background row in settings to open a proper visual colour picker, with a hue strip and a saturation/brightness area. Cancel should leave the background unchanged, and OK should apply the chosen colour and save it to preferences. The settings tests should exercise the new picker the way a user would, by touching it.

Right now clicking settings_ll_background builds an AlertDialog containing three SeekBars, one per RGB channel, initialised from PreferenceSettings.background. The test helper walks the decor view to collect those bars, checks there are exactly three, checks that their progress recombines into the current background, then sets them to the requested values. Nothing is broken, but the interaction is poor, and swapping the dialog for a hue and saturation/brightness picker is a small change. I could hand-roll a HSV view, but a small library dialog (the yuku.ambilwarna picker) already provides the hue bar and the saturation/brightness square with OK and Cancel buttons. It's less code to own, so the settings code should build that dialog and route its OK and cancel callbacks into the existing save-and-apply logic. The build setup also needs the dependency added, and that file still needs a look.

The test helper has to change completely, because there are no SeekBars to collect anymore. It should find the picker's views by the library's ids, ambilwarna_viewHue and ambilwarna_viewSatBri, and dispatch ACTION_DOWN events to them. Touching the hue bar at (0, 0) selects the top of the strip, which is red. On the square, the x fraction maps to saturation and the y fraction to darkness, so the helper takes those two fractions and scales them by getMeasuredWidth and getMeasuredHeight. That depends on the dialog having been laid out, so the helper should idle the main looper after performClick before fetching the latest dialog. Otherwise the measured sizes are probably zero and every touch lands at the origin.

The helper no longer checks that the picker opens on the current colour. With touches that isn't easy to read back, so I'll accept losing that check rather than reach into the library's internals. The behavioural assertions stay the same. Picking the bottom-left of the square (fully desaturated and dark, so black) and pressing BUTTON_NEGATIVE must leave the background at 0xff1146cb. Picking full saturation at the top edge with red hue and pressing BUTTON_POSITIVE must give exactly 0xffff0000, both in PreferenceSettings.background and in the "SMWS" shared preferences.

The exact red is a useful edge case, because it checks that the corner touches map onto the extremes of HSV with no rounding drift. The cancel case checks that the library's cancel callback really discards the selection. The RGB-bar imports (ViewGroup, SeekBar) become unused in the test and should go.